The map screens misbehave around the map's lifecycle. Tapping the zoom-in or zoom-out button before the map has finished loading crashes the app instead of being ignored. When a map fragment's view is torn down while the fragment stays alive, for example when it goes onto the back stack, its map view is not destroyed until the fragment itself is, so it outlives the view it belongs to. Also, one camera-move path does not record that the camera has moved, unlike the others. Each map view should live and die with its view, early zoom taps should do nothing, and every camera move should be recorded.

Today `MapFragment` calls `mMapView.onDestroy()` from the fragment's `onDestroy`, while `onDestroyView` only clears `mMap` and resets the zoom. A fragment on the back stack loses its view but not itself, so its `MapView` is never destroyed with that view. When the view is recreated, a new `MapView` replaces it, and the old one has never had `onDestroy()` called on it. I am moving the `mMapView.onDestroy()` call, with its null check, into `onDestroyView`. `onDestroy` keeps clearing `mMap` so that helpers such as `moveCameraToLocation` still return early. I am not calling it in both places, because that would destroy the same `MapView` twice when view teardown and fragment teardown happen together.

`zoomIn` and `zoomOut` call `getMap().moveCamera(...)` directly. The existing comment already admits that a click before `onMapReady` reaches `getMap()` as null, so that click throws. I am putting the result in a local variable and returning early if it is null. That fits how the other helpers behave once `mMap` has been cleared. This also covers taps after `onDestroyView`, since `mMap` is nulled there too.

The method that ends with `map.moveCamera(CameraUpdateFactory.newCameraPosition(cameraPosition))`, or its animated branch, never sets `cameraMoved`. I am setting `cameraMoved = true` after the move. I still need to check what reads `cameraMoved`, because that decides whether anything changes behaviour now that this path sets it.

Tests should check that a zoom click before the map is ready does not throw. They should also check that destroying the view, and not only the fragment, destroys its `MapView`.